The alarm arm-state update path types its target state as `ArmMode3`, an unclear name that doesn't say what the value means. The state sent to PUT /alarms/{alarmId}/state/{state} should carry a descriptive type naming it as an arm action, consistently through the service, repository and client layers.

Today `updateAlarmArmState` in the client wrapper takes `state: ArmMode3` and passes it, together with the `UpdateAlarmStateRequest` body, to `LunaApiService.updateAlarmState`. There it fills the `{state}` path segment. `AlarmHubService.updateArmState` and `AlarmRepositoryImpl.updateArmState` carry the same type through. The name `ArmMode3` says nothing about its role, and it is probably easy to confuse with other arm-mode types. The value is what the caller asks the alarm to do, so I'm giving it a descriptive name, `ArmAction`.

The rename has to land in every signature and import at once: the Retrofit interface, the wrapper, the hub service and the repository. Otherwise nothing compiles. The type definition itself and any callers building the value also need a look. Because the value goes into a URL path, how each constant is written into that path must not change. A test should confirm that each action still produces the same request path and that the body is still sent alongside it.